The touch-handling code in TouchManager is hard to read because its names say the opposite of what happens. The helper called shouldQueue returns true when the touch is carried out now, not queued. The flag called defer is true when targets are applied immediately. A variable called targetY holds a world z value. The 4-argument handleTouch overload names its flag useStarBookMechanic but passes it on as allowQueue. Please rename these so each name matches its meaning. Game behaviour must stay exactly the same; the goal is only to make the code safe to reason about.

Right now handleTouch works like this. It returns early if input is blocked. It looks up the PieceComponent and ignores the touch if the piece is active. Then it calls shouldQueue. When that returns false, the touch goes onto the queue. When it returns true, the move runs immediately. So the helper answers "can this move happen now", and the name says the reverse. A comment has to warn the reader about this. The same problem appears further down. The defer flag is true when the piece is at its target or softpedal is set, and in that case targets, the port effect and the history push all happen right away. The value built from grid.toZ is stored in targetY even though it is a z coordinate. canRecoil really decides whether level.saveState() runs, which means it decides whether the touch starts a new undoable move.

The core problem is naming. Two helpers, one local flag and one variable carry names that contradict their values. The 4-argument overload adds another case: its parameter is called useStarBookMechanic, but it lands in the allowQueue position of the full handleTouch. The private shouldQueue helper also calls its second parameter useStarBookMechanic, even though the caller passes the passive flag there. Generic local names like grid, output and node also hide what they hold: GridMetrics, ComponentStore and the piece.

I want to rename rather than invert the logic. I could flip shouldQueue so its name becomes true and push the negation into the caller. That would touch the boolean expressions themselves, and that is where regressions come from. Renaming the helper to canMoveNow and the flag to moveNow keeps every condition byte-for-byte the same. Likewise, defer becomes applyNow, canRecoil becomes startsNewMove, targetY becomes targetZ, and the locals become metrics, store and piece. The explanatory comments need updating to use the new names.

There is one oddity I leave behaviourally untouched. allowQueue is passed into startsNewMove where that helper expects the passive flag. That is worth a separate look, but changing it here would mix a behaviour change into a rename. I keep the existing comment that flags it and point it at the new helper name. canMoveNow's parameter becomes passive, because that is what the caller supplies. The 4-argument overload's parameter becomes allowQueue, matching the slot it feeds. The expression in canMoveNow stays exactly as it is: movable, or passive, or empty queue, combined with not canAdvance.

Other code needs checking too. Any callers that refer to the private helpers should probably only be in this class, but I will grep to confirm. Since Java callers pass arguments by position, renaming the overload's parameter does not break them. In the same effort, MoveValidator's canEnter parameters are being renamed to x, y, z and entityId, and FrameTimeSampler's hasSlowFrame becomes hasFastFrame. That is the same kind of meaning-matching rename, so the vocabulary stays consistent across files.

Tests should pin down that behaviour is identical. A touch on an active piece does nothing. When canMoveNow is false, the touch is enqueued. When it is true and countSteps is positive, saveState runs only past the 0.6 deadline, with the flag off and input not paused. Targets, the port effect and the history push happen only when the piece is at its target or softpedal is set. A zero-step touch changes nothing. One case should call the 4-argument overload and confirm its flag reaches the allowQueue position.